The game session model stores its public state as an unclear internal type called a52. The code that reads and writes game answers and cards is moving to kotlinx.serialization's JsonObject and JsonElement, so the session model no longer matches it. Callers have to cast or convert between the two JSON representations. I want the session's public state, in every constructor and in the copy helper, typed as the kotlinx JsonObject. Behaviour must stay the same. In particular, a session deserialized without a public state must still get an empty object, never null.

Today GameSessionDto keeps publicState as an a52. The deserialization constructor takes a bitmask. If bit 512 is clear, it builds a fresh a52 around e71.i, so publicState is never null. Otherwise it stores the public_state argument. The static copy method keeps the source's publicState when mask bit 512 is set and takes newPublicState when it is not. The direct constructor null-checks only gameType. All three take or store an a52.

The need comes from the code around this class. ListenPromptResolver now reads card and content as JsonObject and walks their children as JsonElement. ContinuationDispatcher treats answers, specs and data as JsonObject and builds new JsonObject instances from maps. A session whose public state is still a52 is the odd one out. Anything that pulls the public state into that logic would need a cast or a conversion at every boundary. Changing the field type keeps one JSON model across the app.

I could add a conversion step or a getter that turns a52 into JsonObject on read. That would leave two representations alive and add copying on each access. The simpler route is to change the declared type on the field, both constructors and copy. For the default I build new JsonObject(e71.i), just as a52 was built. The "never null" guarantee then carries over unchanged, provided e71.i is a map that JsonObject's constructor accepts, which it probably is, as an empty map. I still need to check that. The mask checks in copy and in the deserialization constructor stay as they are. Only the types change. The comment near the default that still says "a52" will be out of date afterwards.

Other things need a look. The serializer attached through the Companion and the ze4 annotation has to decode the public_state field as a kotlinx JsonObject. If its descriptor or element serializer still refers to the old type, decoding will break at runtime, not at compile time. Every caller of copy and of the direct constructor must pass a JsonObject. Any code reading session.publicState and treating it as a52 has to move over too.

A test should cover four things. First, deserializing a session without public_state gives an empty JsonObject, not null. Second, a present public_state comes back as the same object. Third, copy with bit 512 set keeps the source's state, and copy without it takes the new one. Fourth, the required-field error for id and game_type (mask 3) is still raised when either bit is missing.